The batch helpers that update movie metadata, movie progress and episode progress call DAO methods under generic names such as updateMeta and updateProgress. Those calls need to line up with the DAO's more specific movie and episode method names so the helpers build and write to the intended tables again.

Each batch helper walks its list and, for every item, gets a DAO from repository.appDatabase: movieDao() for movie metadata and movie progress, seriesDao() for episode progress. It then calls a generic method, updateMeta or updateProgress, with the tuple fields. The DAO methods are probably being renamed to updateMovieMeta, updateMovieProgress and updateEpisodeProgress in another file. I still need to confirm that. If so, these calls no longer resolve, and they must be switched to the new names with the same arguments. The argument order and the per-item loop stay as they are.

I'm only renaming the calls here, not restructuring the helpers. Pulling the dao lookup out of the loop would be a separate cleanup. I still need to search the rest of the project for other callers of the old names on movieDao and seriesDao. A test should check that each batch writes its rows through the matching DAO, and that episode progress ends up in the series tables, not the movie ones.